The location request in the splash screen hard-codes a 5000 ms interval and a bare priority value of 100. The same settings are repeated in the weather fragment. Location update timing should come from one shared app setting and use readable priority names, so that changing the timing means editing a single place.

In Splash, the LocationRequest is built with setInterval(5000L), setFastestInterval(5000L) and setPriority(100). The smallest displacement already comes from AppConfig.smallestDisplacement. LocationWeatherFragment repeats the same 5000L literals. That duplication means the intervals can drift apart if someone tunes one screen and forgets the other. The raw 100 also hides that it is the high-accuracy priority, which the fragment already spells out as LocationRequest.PRIORITY_HIGH_ACCURACY. So I'm adding an UPDATE_INTERVAL_IN_MILLISECONDS value to AppConfig and using it for both the interval and the fastest interval, next to the existing displacement setting. I'm also switching 100 to the named constant.

AppConfig has to define that constant, and the fragment gets the same substitution. NotificationService's 1500 m displacement is another candidate for the shared AppConfig.smallestDisplacement value. I'll probably keep its 60-second intervals separate, because that service runs at a different cadence. A check should confirm that both screens build requests with identical interval and priority values.